Navigation handlers each take their own nested formatter type, such as HomeRoute, ChannelsRoute, TvGuideSection or Account. Because of this the same route helpers cannot be reused across screens without casts that can throw at runtime. Every handler should accept one shared navigation root type, so routes are built the same way everywhere.

Right now RouteSelectionHandler stores a ProfileNameFormatter.HomeRoute and hands it to Route.Vod.vodPath along with the boxed Long id and the name. Several of the sibling handlers also pin a nested variant, while others take the plain ProfileNameFormatter. UrlOrIdRouteBuilder and UrlNavigationAction go further and downcast to Account or ChannelsEntry, which throws ClassCastException if a caller passes the wrong variant. The route helpers on the other side are moving to a single NavRoot parameter, and the singletons are now reached through INSTANCE rather than instance. Every handler therefore needs its field, constructor and local types widened to NavRoot, and its singleton access renamed to match.

I am not adding an adapter from each old variant, because that would keep the variant split alive for no benefit. The behaviour I want to keep is the unboxing of obj as Long, which still throws on null, and navigate being called with null options. A test should construct the handler with a NavRoot and check that the resulting path matches what Route.Vod.vodPath produces for the same id and name.